The news list in the first tab misbehaves in two ways. Cells in the picture-story grid do not keep their intended 72dp height: their size seems to follow whether the picture has loaded, so rows jump around. Worse, when the tab reloads with a menu child's news while its two adverts are still rotating, and the new data has one advert or none, the rotating gallery keeps running against a list that has changed under it. A reload should simply replace the running gallery, and picture cells should keep a steady height. Tests should hold both behaviours in place.

In the gallery helper, the constructor keeps the caller's ads list by reference. The fragment that feeds it probably clears and refills that same list when new data arrives, so a gallery that is still switching on its timer suddenly sees fewer adverts, or none, partway through a cycle. That can make it index past the end or show the wrong advert. The least invasive fix is for the helper to keep its own copy of the list. Changing every caller so that it builds a fresh list instead would work only as long as no future caller reuses a list. The copy lets the old gallery finish harmlessly while the new one is built from the new adverts.

The grid cell problem comes from how ImageAdapter.getView inflates grid_item_image with a null parent. Without a parent, the root's layout parameters are dropped, so the declared cell height is lost. The cell then sizes to its content, which is why an empty or still-loading picture changes its height. Inflating with the parent and attachToRoot set to false keeps those parameters and does not attach the view twice, which matters because the GridView attaches it itself.

For tests, I'll extend the existing first-tab test with height checks. To make the pixel values predictable I'll fix the screen with a qualifier of w360dp-h640dp. Then I'll compare against the display density: the centre advert's gallery should be round(90·density) high, and the first cell in gv_items should be round(72·density) high. Because the expected values come from density rather than fixed pixel numbers, the test will not depend on which density the qualifiers resolve to.

The reload case gets its own test. I'll take the first child fragment, a FragmentNewsContent, and call applyDataForChange for menu children 41 and then 42. After each call I'll wait until the first news title matches the one expected for that child. Then I'll check that row 1's gallery has one advert for the first child and none for the second, where a missing gallerypop counts as zero. After that I'll advance the main Looper by six seconds so that any old switch timers fire against the reloaded data; if the list were still shared, that is where the failure would show. This needs imports for Looper, Duration and Config.